Several texts in the parental control screens come out wrong. A few entries in the string ID table point at neighbouring resources, so screens probably show another string's text where their own belongs. One case is the refused verification code on the bind-email screen, whose text should be "Couldn't verify the code". Each of these entries should resolve to its own string. The password check screen should also have tests for its visible texts: the delete key under the number pad, and both forgot-password dialogs. Then a wrong mapping there breaks a test instead of reaching users.

StringIds holds the resource IDs as plain ints, and nearly all of them run in step with their neighbours. A handful break that run. pcl_mixed_password_confirmed_header_continue holds 2131952688, which is the value pcl_numeric_password_confirmed_header_confirm should have, and that entry in turn holds 2131952706, the value of pcl_provision_app_control_start_title. pcl_net_code_verify_fail, pcl_privacy_policy_revoke_button, pcl_set_mixed_password_name, pcl_set_numeric_password_name and pcl_unbind_email_confirm are out of sequence in the same way. Any screen that uses one of them shows some other string. I'll put each back to the value its place in the run calls for.

I fix the table and not the call sites, with no literal texts hardcoded in activities. That keeps localisation working and fixes every user of an entry at once. The comments on pcl_privacy_policy_revoke_button and pcl_unbind_email_confirm say their counted plural forms live in PluralIds, and the first says editing its text leaves that form unchanged. So I only touch the plain IDs here, and the plural table still needs a separate look. The bind-email test expects "Wrong verification code" for a refused code. It should assert the app's real text, "Couldn't verify the code", which is only right once pcl_net_code_verify_fail points at its own resource.

For the password check screen, I want tests that read text the way a user sees it. The delete key case types two digits and presses delete once, leaving one digit, so the key should read "Delete". A second press empties the field, so it should read "Cancel".

The forgot-password flow has two branches. With no e-mail bound, the dialog message should be the notice about erasing all data. With an address stored in the parental_control_account.key system data, the code dialog should appear. Its positive button should read "OK", and pressing it with no code entered should raise the "Enter the verification code" toast. I dismiss the first dialog before the second click so that ShadowDialog.getLatestDialog returns the new one.